The messages tab still fetches its message list over plain HTTP, sending the user's access token with it, while the rest of the forum endpoints are moving to HTTPS. The messages request should go over HTTPS as well, so every forum call is handled the same way.

Right now the message list request builds its params (including pageNo) and logs them before adding access_token, so the token never reaches the debug log. It then posts to the message.client endpoint with an http scheme, and the logged URL uses the same http literal. Only the scheme is wrong here. The call is already a post, so the token goes in the body and not the query string. That means, unlike the comment and delete calls in WoBaNetUtils, this one does not need its method changed from get to post.

I could pull out a shared base-URL constant, but every call site repeats the full literal. A minimal scheme change keeps this in step with the edits in the other fragments and utilities. I must change both the logHttpUrl literal and the post literal so the log matches what is actually sent. I also keep the token being added after logging. A test should check that the list of recorded sent requests contains the https message.client address when the messages tab loads. It would also be worth checking that the logged params still leave out access_token.